The doctor loader is written against RxJava types and operators whose names are unclear. Signatures return `d_2`, subscriber callbacks take `j_2`, and chains read as `.b(m.r.a.e()).a(a.b()).e(...).b(...)`. Nobody can tell at a glance which thread the work runs on, what is mapped, or how the cached and remote results are combined. I want this loader, and the other classes that use the same style, to use the standard RxJava 1 API: `Observable`, `Subscriber`, and the usual scheduler and operator names. Behaviour must not change, so the code can be read, reviewed and maintained with confidence.

Today `fetchRemote` calls `doctorService.getDoctor(huid, "normal")` and then runs four single-letter operators. From their roles I read them as subscribe on an I/O scheduler, observe on the main thread, map `Response::body`, and run `saveToCache` as a side effect on each item. `fetchCached` builds an observable from an anonymous `d_2.a` whose `call` looks up `DbUtils.findFirstByField(DoctorBean.class, "huid", huid)`. When a row exists it emits it, and then it always completes. That chain passes `a.b()`, which I read as the main-thread scheduler, to both the subscribe and observe steps. `fetchWithCache` joins the cached and remote streams with `.a(...)`, and `fetch` returns only the remote one.

I am rewriting this against the standard names rather than wrapping or aliasing the unclear ones. Each call maps one-to-one onto an RxJava 1 operator: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `doOnNext`, `Observable.create` with `Observable.OnSubscribe`, and `concatWith`. Using `concatWith` matters here. It keeps the cached value ahead of the remote one and starts the network call only after the cache lookup completes. When there is no cached row, only the remote value arrives. I am keeping the main-thread subscribe for the cache lookup exactly as it is, even though that runs the database read on the UI thread. Changing it would be a separate decision.

The same conversion has to happen across the related repository, presenter and activity classes, along with EventBus's `register` and `unregister`. Callers of `fetch` and `fetchWithCache` probably need a look too, because the return type is now `Observable<DoctorBean>`. A test should pin down four things: the cached value comes first and the remote value second; nothing but the remote value arrives when there is no cached row; `saveToCache` runs for each remote body; and the result is observed on the main thread.